The member-list JSON parser still uses names that talk about "media units" even though it builds `MediaMemberModle` objects from member entries. The old names include the public singleton field `mediaUnitListJson`, the public result list `mediaUnitModles` and the per-entry local variable. Anyone reading or calling this class is led to think it deals with units, not members. The names should match what the class parses. Parsing behaviour, singleton access and return values must not change. Similar vague local names in sibling JSON parsers deserve the same tidy-up.

The parser's behaviour is fine; its names are not. `readJsonMediaMemberModles` first resets the result list to a new empty `ArrayList` and returns null on null or empty input. Otherwise it walks the "data" array. For each entry it fills a `MediaMemberModle`:
- "id" sets the id.
- "user_name" sets the media name.
- "dy_uid" sets the media uid.
- "face" sets the face.
- "sign" sets both desc and sign.

Every exception is swallowed, `System.gc()` runs in the finally block, and the method returns the list. Yet the static singleton, the public list field and the loop variable are all named "mediaUnit…". That makes the class look like a unit parser to anyone reading it.

I'm renaming these to member wording and keeping the structure exactly as it is. Each name keeps its type, and each method keeps its signature. The reset of the list before the empty check stays in place. The same field still backs `instance(Context)`, and the method still returns the list it fills. A deeper rework, such as hiding the public fields behind accessors, would change the class's surface for callers. I keep this pass to naming only.

The cost is that two of the renamed names are public: the static singleton field and the list field. Any code that reads `MediaMemberListJson.mediaUnitListJson` or `.mediaUnitModles` directly will stop compiling. I still need to search the project for those references and update them, or confirm that callers only use `instance(...)` and the method's return value. The same kind of rename fits the sibling parsers:
- `jsonObject1`/`jsonObject2` become names for the "result", "user" and "data" objects.
- `jsonObje` becomes a name for the "video" and "sound" objects.
- `str` becomes `key` for the "extra" iteration.
- In `NoticeJson`, the single-use `list` variable can be inlined.

None of these are public, so they stay local to their files.

A test should confirm that nothing observable moved. Null or empty input still returns null. A "data" array with two entries yields two models, with "sign" copied into both desc and sign and "dy_uid" in the media uid. After a parse, the public list field holds the same objects that were returned. Two calls to `instance` give back the same object.